On the voice recording page of the dynamic-create screen, a second take on the same page keeps writing to the file picked for the first take, even after the page has been shown again and should have a fresh path. Playback also plays the fragment's working audio path rather than the recording saved for that picture. On top of that, the fragments' lifecycle overrides and argument lookup use short, unclear names that are hard to follow. Every take should go to the current path, and playback should play that picture's saved voice.

Right now `startRecording` builds a `VoiceRecorder` only when `recorder` is null. From then on that one recorder, bound to whatever `audioPath` held on the first call, is reused for the rest of the fragment's life. The Javadoc even says so. But `lazyLoad` picks a new `audioPath` whenever the page is shown again. So a re-recording after that still writes into the first file, and the new path is never used. The fix is to build a new recorder for the current `audioPath` on every call to `startRecording`. I'll rewrite the comment so it says each take gets its own recorder and explains why the path can differ.

I could instead drop the recorder in `lazyLoad`, or reset it wherever the path changes. That spreads the rule over two places, and it still goes wrong if some other path change is missed. Building the recorder at the point of use keeps the path and the recorder in step by construction. The cost is one small object per take, which is fine. I still need to check that any earlier recorder has been stopped and released before the field is overwritten. That depends on the stop path, which I'll look over rather than assume.

`togglePlayback` passes `audioPath` to `startPlay`. That is the scratch path for the next recording, not the file this picture actually owns. The recording that belongs to the page lives on `dynamicMeta.voiceData.localPath`, so playback should read from there. One edge case matters here. If nothing has been saved yet, `voiceData` may be null, so I need to confirm that the play control can only be reached once a recording exists. The comment in `initViews` already says `dynamicMeta` is dereferenced without null checks, so it is assumed to be present. `voiceData` itself still needs checking. The playing flag is still set before `startPlay`, so a second tap still stops playback as the comment describes.

The host activity's shared player is reached through a field called `pageHelper`. In the activity it is an `AudioPlayer` named `audioPlayer`, so every access in `togglePlayback`, `stopPlaybackIfActive` and `stopPlayback` has to use that name. The behaviour stays the same. `stopPlaybackIfActive` still only acts while playing, and it still releases the player, from `onStop` after the base call.

The lifecycle overrides here are named `a`, `e`, `k` and `o`, arguments are fetched with `b()`, and the base class uses `i()` and `c()` for the view and the activity. These names are unclear. I'll use the real support-library names: `onCreateView`, `onHiddenChanged`, `onActivityCreated`, `onResume`, `onStop`, `getArguments`, `getView` and `getActivity`. This has to match across `BaseFragment`, `PicDetailFragment` and this fragment, so that each `super` call lands on the renamed base method. The comments that mention the old names, such as the unchecked cast "in e", need updating too. The order inside `onActivityCreated` stays the same: `super` first so that `rootView` and `activity` are set, then `initViews`, then `lazyLoad`.

A test should record twice on one page with a path change in between, by showing the page again so that `lazyLoad` runs. It should check that the second take writes to the new `audioPath` and not the first one. It should also check that toggling playback hands `voiceData.localPath` to the player, and that a second tap stops it. Finally, it should check that stopping the fragment while audio is playing releases the shared player.